In the aquatic weed object, the field named `deltaTime` is misleading. It is not a frame delta at all. It is an accumulating phase that grows by 0.1 every frame and feeds the sine-driven sway. It should be renamed so readers don't mistake it for elapsed-time-per-frame, with behaviour left exactly as it is.

Right now the weed's render resets the transform and adds 0.1f to `deltaTime`. It then rotates around `xAxis` by sin(deltaTime) times `offsetAngle`. The comment already explains that this value is a phase growing per frame rather than per second. The name `deltaTime` collides with the usual meaning, as in Gdx.graphics.getDeltaTime() elsewhere in the project, and invites someone to "fix" it by scaling with real time. That would change how fast the weed sways. I'm renaming it to `swayPhase`, which says what it is. I'm not converting it to time-based animation; that would be a behaviour change and is out of scope.

The field is private, so only its declaration, the increment and the sine argument need updating. Similar clarity renames in the other updaters and objects go together with this, such as `t`/`fishCount` becoming `pointCount`. Behaviour must stay identical. A test would check that the rotation after N frames still equals sin(0.1·N)·offsetAngle around the x axis.